The post tags list shows tags in hash order rather than the order the server sends them. Tags should appear in the server's order so the list is predictable and matches what editors see elsewhere. Duplicate ids should still collapse to one entry.

In PostTagsFragment, each parsed tag item is put into itemsById keyed by its id. Then displayItems is filled by iterating that map. Because itemsById is a plain HashMap, iteration follows hash buckets, so the display order has nothing to do with the order of objMaster from the server. The comment above the copy loop says as much. I want to keep the map, since it collapses duplicate ids, and only make its iteration follow insertion order. A LinkedHashMap does this.

With a LinkedHashMap, re-putting an existing key keeps that key's original position and replaces its value. So a duplicate id still shows the last item's value, placed where the id first appeared. The comment needs updating to say order now follows the server. The null-id throw that aborts the rest of the list is a separate problem, and I'm leaving it alone here.

A test should feed several tags in a known order, plus a duplicate id. It should check that the displayed titles come out in server order, with the duplicate shown once at its first position, carrying the later value.